The shared default method that finishes a camera or document-picker attachment is called onActivityResult2. The name looks like a stray copy of the Android callback, says nothing about what the method does, and confuses readers of every screen that calls it. It should get a name that describes its purpose, and every caller and comment should be updated to match, with no change in behaviour.

The interface provides a default method that takes the context, the captured file and URI, the adapter, the delete button, the recycler view, and the raw request code, result code and intent. It treats request code 1 as a camera result and code 2 as the document picker, and for code 2 it assumes data is non-null on RESULT_OK. The problem is only the name onActivityResult2. It sits right beside the framework's onActivityResult, and in AppNoteActivity and AddCarActivity it is called from inside that override, so it reads like an overload rather than the attachment handler it actually is. I'm choosing handleAttachmentResult. It names the job and fits the handleActivityResult wrappers that several fragments and activities already have. I'm not reusing handleActivityResult itself, because AddRefuelActivity defines a method with that name and the same parameter list, so adding a default with that name would make AddRefuelActivity's method override it.

The parameter list and body stay the same. Two comments in the interface name the old method, one beside the camera launch and one in the doc comment for the more-menu handler, so both need updating. The call sites to change are EventEditorFragment, FuelEventFragment, AddRefuelActivity, AddCarActivity and AppNoteActivity, and I still want to search the project for any other references. A clean compile is the main proof that nothing was missed. A test that routes request codes 1 and 2 through the renamed method would confirm the behaviour is unchanged.